The face-authentication screen quietly swaps missing registration ID, type or facade ID for empty strings before sending them. Blank fields reach the server and hide where data went missing. The request should carry the values it was actually given, with less defensive clutter.

After the captured photo comes back, the activity builds the parameter map for `mPresenter.sendimage`. It runs every value through a small `orEmpty` helper, and it also checks `uploadIDBean.getData()` for null before reading `FACADEID`. If an upstream value is absent, the request still goes out with a blank field. Any failure then shows up as a confusing server-side rejection rather than at the point where the data was lost. I want to put `getREGISTER_ID()`, `type` and `getData().getFACADEID()` straight into the map and delete the helper, since nothing else here uses it.

The catch is that a null `getData()` would now throw instead of being papered over. I still need to confirm that `uploadIDBean` always arrives with data on this path. The same kind of guard is being dropped elsewhere: `MainActivity` goes back to calling `getversion` during setup and passes `CONTENT` unguarded. A test should check that the authentication request carries the three fields exactly as supplied.